The preference host activity and its fragment are hard to read. Locals have names like px, px2, userView and typedvalueattr that say nothing about what they hold. Ids and theme attributes are written with their full package path at every use. The Toolbar lookup has a cast that is not needed, and the listener callback takes a parameter called s. I want the class to read clearly with no change in behaviour: the same padding, the same fragment placement, and the same toolbar on nested screens. This fits with the naming cleanup going on in the neighbouring helpers.

Today onCreate builds a FrameLayout and gives it the preference layout id. It turns 75dp and 65dp into pixels, stored in px and px2. It pads the frame top and bottom with those values, or top only when hideBottomSystemInset is set, and then commits a PreferenceHostFragment into that id. Every reference to the layout id, the toolbar layout, the toolbar view id and the navigation-icon theme attribute is written in full as app.preference.Something. The logic is fine. The names force a reader to check the comment to learn which number is the top padding.

I want the names to describe their role. px becomes topPadding and px2 becomes bottomPadding, which matches the comment about 75dp at the top and 65dp at the bottom. In resolveThemeAttr, typedvalueattr becomes typedValue. In the nested-screen dialog handler, userView is really the android.R.id.list view, so I call it list, and the if check and the getParent start follow that name. The unused second parameter of onSharedPreferenceChanged becomes key, which matches the listener's meaning. Only local and parameter names change, so no callers are affected.

For the qualified names, I drop the app.preference. prefix and refer to LayoutIds, ToolbarIds and ThemeAttrs directly. That only compiles if those classes resolve without the prefix. This class is probably in the same package, or an import covers them, but I need to check before relying on it. If neither holds, I add imports rather than keep the long form. The (Toolbar) cast on view.findViewById can go if the compile SDK gives findViewById its generic return type. I should check that too, otherwise the cast has to stay.

I am not going to restructure the parent-walking loop, even though its check-after-step shape is a little unusual. The comment explains on purpose that the list's direct parent is skipped and the toolbar goes at the top of the first LinearLayout above it. Rewriting the loop would risk changing where the toolbar lands, and this work is meant to preserve behaviour. The padding arithmetic also stays as it is, including the int truncation the comment mentions. The if/else around setPadding keeps its current shape; only the arguments are renamed.

The related files get the same kind of treatment. In PreferencesUtil, getPreferences now has parameters called name and mode instead of argName and index, so the old comment explaining that index is really a mode flag is no longer needed. DeviceActionStore should pass Context.MODE_MULTI_PROCESS instead of a bare 4, and clearer names go into its token and timestamp check. BluetoothProfileProxy gets descriptive names for its reflection handles. It also uses the varargs forms of getMethod and invoke instead of empty arrays, and passes priority without boxing it by hand. MrecAdLoader's container parameter is renamed too. None of these should change what the code does.

Since nothing is meant to change, a test should check the existing behaviour. At density 2.0, the frame's padding should be 150px top and 130px bottom, and the bottom padding should be 0 when hideBottomSystemInset is true. The fragment should end up in the view with the preference layout id. Clicking a nested PreferenceScreen should put a toolbar whose title is the preference title at the top of the first LinearLayout above the list's direct parent. Its navigation icon should come from the theme attribute, and clicking it should dismiss the dialog. If no list view is found, the dialog should get no toolbar. Finally, onSharedPreferenceChanged should do nothing.